The academy screen shows the character's noblemen and the recruiting queue, but it gives no way to recruit a nobleman. Players should be able to pick how many noblemen their village pays for and start the recruitment from the academy. Once the job ends, the nobleman should join the village.

I plan to add a recruit row to the academy screen: a seek bar for the amount and a Recruit button that sends the new Academy/recruit request. The unit info also needs build_time. To test this end to end, the outpost (village 102) in the fake game data has to be able to pay for a nobleman. That means 40,000 wood and 50,000 clay and iron, against the 900 wood and 850 clay it has today. So I'm raising its stock in the game data, and the outpost's resources go up by about 40,000 wood and 50,000 clay.

That breaks MapOperationsTest, which expects the outpost's HUD to show wood in [1000, 1010) and clay in [900, 910), about 100 more wood and 50 more clay at 150 an hour. I'm keeping the same window width and the same production reasoning, and only shifting the base. Wood must now be in [41000, 41010) and clay in [50900, 50910), and the comment has to be updated to match. The test should still check that the outpost's own data is shown, not the first village's.